The home screen test checks the hero, article grid and "guess" list, but nothing confirms that the poster image in the first "today" card actually loads. Images can silently fail to appear without any test failing, and we want the test to catch that regression.

Right now the home test opens the activity, checks that heroMeta ends with "万次播放", compares the rvArtGrid titles against the first six articles by createdAt, and expects nine entries in rvGuess. After that it advances the main looper to check the carousel and banner. It looks only at text. If poster images stopped loading, it would still pass.

I'll take the first item of rvToday from its layout manager with findViewByPosition(0) and get its poster ImageView. Image loading is asynchronous, so checking the drawable right away would be flaky. Instead I'll use Stubs.until to poll until the drawable is a BitmapDrawable. A placeholder or null drawable would not count, so the test shows a real decoded bitmap arrived. Position 0 should already be laid out because the earlier list assertions have run. I'll put this wait before the looper is advanced for the carousel, so the banner timing checks stay as they are. Stubs.until probably has a timeout, which turns a load that never finishes into a test failure.